Equality checks in the model classes, including AchievementResponse and its nested Promotion, call areEqual and checkNotNullParameter on a project-local helper in the checks package instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. This duplicates the runtime the code already depends on. We want every one of these call sites to use the standard Intrinsics class, with equals behaving exactly as it does today.

Right now AchievementResponse.equals compares achievementMission and promotion through Checks.areEqual and compares completedDate with ==. Promotion.equals does the same kind of thing: description, promotionGroupIdentifier, title and voucherCode go through Checks.areEqual, and expirationDate uses ==. Checks is a local class in the checks package. It probably copies the null-safe comparison that Kotlin's Intrinsics already provides, and other Kotlin runtime classes such as kotlin.comparisons.ComparisonsKt are already imported in the project. Pointing the calls at kotlin.jvm.internal.Intrinsics drops the duplicate and matches the rest of the Kotlin-style code. Keeping Checks and renaming it would leave the duplication in place.

The change is mechanical. I swap the import and keep every operand and every == comparison as it is, so the logic does not change. That only holds if Checks.areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm it does. The same substitution applies across many other classes, including checkNotNullParameter in constructors like FooterItem and ExpandableTextItem. Once nothing references Checks, it may be possible to delete it, but that needs a project-wide search first. A test should assert that equals still holds when fields are null on both sides, and fails when only one side is null.